On the store food list, if the first page request for a shop's dishes fails, the list stays empty. Tapping the load-more footer afterwards should fetch that page again and show the dishes. Today nothing shows that a failed page is retried, so a single network error could leave a customer unable to order.

When storeFoodListActivity opens for a store, it asks "wm/send/wmfoods" for the first page of dishes. If that request fails, the adapter of the XListView "storeFoodsListView" has no rows. The next load should then ask for that same page again and not move on to the one after it. If the page counter advanced on failure, the first page's dishes would probably never appear. I still need to check how the page index is tracked in the activity and fix it if it advances before a reply succeeds.

The test makes the stub server fail the wmfoods path, builds the activity with store("5"), settles, and clears the failure. It checks that Steps.rows gives zero rows. It then clicks the last adapter view, which is the load-more footer, and waits until six rows show up. That pins down that the failed page comes back in full on the next load.